Image URLs in the shop list and other adapters are built from a host string literal that is repeated in every adapter. Pointing the app at a different image server means hunting down each copy, and missing one breaks images there. All adapters should use one shared image base.

In DianPuAdapter's convert, the shop image is loaded by prefixing item.getImage() with a hard-coded host literal. The path is appended as-is, with no separator, and ImgLoader.displayWithError falls back to ic_launcher_round if the load fails. The same literal sits in many other adapters: the cart, order list, image grid, category detail, purchase and dynamic adapters. That duplication is the real problem. A server change means editing every copy, and any copy that gets missed points images at the wrong place.

I'll use HttpUrl.URLIMG, the image base in the http package, and import it here. I won't add a per-adapter constant or a helper method, because a single shared base is enough. Concatenation stays plain, so URLIMG must match the old literal exactly, with no trailing slash. Every other adapter gets the same swap, and a grep should confirm the literal is gone. A test should pin the URL built for a sample path to exactly URLIMG followed by that path.